In the selected-building panel, the block that builds the time-of-day descriptions for a range automation comparator uses the opaque local names `fa` and `fb`. Readers have to work out that these are the start and end of the range. Rename them so the code reads clearly, and keep the panel's behaviour exactly as it is.

When `type.isRange()` holds, the code reads the comparator's two numbers with `requireNumber()` and `requireNumber2()` into `fa` and `fb`. It then overrides each from `automationComparatorStart1` and `automationComparatorEnd1` when those properties are present, so the preview shows the states as they will become. Finally it formats both with `BuiltinFunctions.toDayTime` into `automationComparatorTimeDescriptionStart` and `automationComparatorTimeDescriptionEnd`. The names hide that `fa` pairs with the start keys and `fb` with the end keys. That pairing is the main thing a reader needs to check, because swapping them would quietly invert the displayed range.

I rename the two locals to `start` and `end`, a purely local change. I keep the override order and the property keys as they are, and I don't extract a helper, since the block is short and used in one place. Both names are scoped to this block, so I should only confirm that neither shadows anything else. A test that sets only one of the override properties and checks that each description picks up the right value would pin down the start/end pairing.